Many screens bind their views with ButterKnife, but their @BindView fields carry no view id. Examples are the group join-request list and its row holder, group members, author works, the user licence page, playlist recommendations, channel topics, and several shared views and base list fragments. As they stand the annotations cannot say which view fills each field, so these classes do not build and their fields cannot be set. Each bound field should name the layout view it stands for, matching the ids the view-binding classes already expect, so these screens build and show their lists, toolbars, checkboxes and empty states again.

In GroupRequestsFragment every view field except footer is marked with a bare @BindView. This covers mListView, mEmptyView, the approve/denied/block buttons, the select-all controls, mToolbar and mTitle. The twelve fields of GroupRequestViewHolder are marked the same way. @BindView needs the id of the view to bind, so these bare annotations are not enough. ButterKnife cannot build a binding from them, and ButterKnife.bind(this, convertView) has nothing to hook into. The same gap runs through GroupMembersFragment, CommonArticleView, BaseContentListFragment, ElessarChannelTopicsActivity and the other classes changing alongside this one.

I'll give each annotation its R.id. The values should come from the ids the binding classes already pass. GroupRequestViewHolder_ViewBinding, for example, looks up checkbox_layout, check_box, content_layout, avatar, name, register_time, action_more_layout, action_more, reason, request_time, history and tv_match_info, and those go onto the matching fields. The helper in that binding is named Utils.a, which is unclear, so I'll move it to findRequiredViewAsType, with the same arguments, in the same pass. I could instead drop the annotations and call findViewById by hand. But the fields, the bind calls and the binding classes are all built around ButterKnife already, so filling in the ids is the smallest and most consistent fix. morePopup is a PopupWindow built in code, so it stays unannotated.

Each id has to exist in the layout the class inflates, and the view there must be of the declared type. check_box appears both on the fragment and on the row holder, which is fine only because they bind to different roots. That still needs a look against the layouts. The fragment ids, and the remaining classes that change with this one, still need checking against their layouts or binding classes too. A test should inflate the fragment and a request row, bind them, and assert that every annotated field is non-null and of the right type. A missing or mistyped id would then probably fail at bind time rather than later.